The tablet and portrait map screens no longer build. Their calls to the map state, the map content and the deviation bar use member and parameter names that the current declarations do not match. The view model's out-of-bounds update also writes fields under old names. There is also no on-screen indicator for when the user's own position has scrolled off the visible map.

Both layouts should compile and behave as before. Picture-in-picture should still show only the map. When the user is off-screen, an arrow should point toward their position and show the distance in metres.

Both `TabletMapScreen` and `PortraitMapScreen` do the same things. They gate every overlay behind `!state.isPictureInPictureMode()`. They pass the steering button, top bar and shift window states to the map content under `steeringButtonState` and `passShiftWindowState`, and the GL callback under `onClick`. They drive the deviation bar's `AnimatedVisibility` from `state.isDeviationBarVisible` and hand the bar its data as `uiState`. These names no longer line up with the declarations. Picture-in-picture mode is probably now a plain property, and deviation-bar visibility is probably a function on the state. The map content's parameters are probably `steerState`, `shiftWindowState` and `glActivityCallback`, and the bar's parameter is probably `deviationBarState`. I still need to check each of these against its declaration before editing.

I could rename the declarations back to fit these two screens. I would rather move the call sites to the declared names. The declarations are shared and likely have other callers, and the screens are the two places that drifted. The edits are mechanical and identical in both layouts, so I apply them in lockstep to keep the two screens parallel. The positional `xState.floatValue` and `yState.floatValue` arguments sit after named ones. That is only legal if they still match their declared positions, so I need to confirm the parameter order did not shift with the renames.

Both screens already call `OutOfBoundsDirection` with `userOutOfBoundsState`, `direction` and `distance`. They read `userOutOfBounds.isVisible` and `userOutOfBounds.direction` from the state. I add that composable in the glmap view package. It returns early when not visible. Otherwise it centres an up-arrow icon rotated by `atan2(direction.first, direction.second)` in degrees, with the distance rounded to whole metres below it. The direction is a screen vector, x to the right and y up, so (0, 1) gives no rotation and (1, 0) gives 90 degrees clockwise. The view model's `onUserOutOfBounds` copies into `textDirection` and `distanceToUserMeters`. I switch those to `direction` and `distance` so the state class and its readers agree. The data class itself probably needs a look to confirm those field names.

For edge cases, the picture-in-picture branch must still skip overlays, the alert and the top bar entirely. The indicator draws nothing when `isVisible` is false. A zero direction vector yields `atan2(0, 0)`, which is 0, so the arrow simply points up rather than failing.

A test should assert that in picture-in-picture mode neither the out-of-bounds indicator nor the deviation bar is composed. It should also assert that the indicator appears only when visible, shows the rounded distance followed by " m", and rotates 0 degrees for (0, 1) and 90 degrees for (1, 0). A compile of both screen variants is the baseline check.